An activation code that arrives without an operType field is not accepted as a person registration today. Such plain codes, with only version and data, should register a person and return the user's MSSP id, just like codes that name the operation.

The precheck path for request 1003 reads BUNDLE_KEY_ACTIVE_CODE as JSON. It probably branches on operType to decide what kind of activation it is. When that field is missing, the code likely fails or reports an error instead of carrying on. Codes in the version 2.0 form with just a data field are real input, so a missing operType should mean person registration, the common case. I would make that the default rather than add a separate parser for the short form. That keeps one path and one result shape. A code that names an operType must still go where it went before.

In the existing test, after the full activation checks, I add a case with a bundle holding only version and data. I call precheck with 1003 and 2114, the same way the helper is used elsewhere, and assert the exact USER_MSSPID that comes back. That pins down both that the default branch runs and that the id is derived the same way as for an explicit registration.